The login screen no longer builds now that the app class is Kotlin and exposes the logged-in user as a property. It still calls explicit get/set methods for the user. Login must still save the user and check profile completeness as before.

After a successful login, this screen copies the account and user type onto the returned entity and stores it with `MyApp.instance.setUserBean(userBean)`. Later it reads it back with `getUserBean()` to decide whether the nickname, head image, sex or birthday is missing. `MyApp` now declares `userBean` as a Kotlin `var` whose getter and setter go through Gson and `SharePreUser`. Kotlin code cannot call a Kotlin property's accessors by their Java names, so those two calls no longer resolve. The fix is plain property assignment and read, not a new helper method on `MyApp`, which would just duplicate the property.

Behaviour should stay the same. The setter persists the user, and the getter parses it back from preferences on every access. So I keep the existing single local read before the completeness check, which avoids parsing four times. When nothing has been saved, the getter probably yields null, and the safe calls already cover that. The other screens (the one-key login, personal info and personal fragment) also move from `getInstance()` to `instance` with the same property. A test should log in with an incomplete profile and confirm that the user is persisted and the personal-info page opens.